In `generateJson`, the local list that collects distinct category names is called `categories_id_list`. It holds names, not IDs, so readers misread how products are grouped. It should get a name that says what it holds, with behaviour unchanged. This fits the wider cleanup of misleading and misspelled identifiers.

`generateJson` walks `search_product_from_retrofit_list`. For each product with a non-null, non-empty `categories`, it takes the last entry, casts it to `CategoriesModel`, and adds its `name` to `categories_id_list` if that name is not already there. It then loops over that list to build one JSON group per name. The variable has never held IDs. Its name contradicts the comment just above it, which says the name is the group key. I am renaming it to `categoryNames` at its declaration, at the `contains`/`add` pair, and at the `for (s in …)` loop. Those three spots are every use of it here.

A local rename changes no behaviour. Order of first appearance, deduplication by name, and skipping products that have no categories all stay as they are. The parameter `search_product_from_retrofit_list` keeps its name for now, since it mirrors a `Common` field. Since behaviour is unchanged, existing tests on the grouping output should pass without edits. A test that feeds two products sharing a last-category name and expects a single group would pin the deduplication down.